Two apprentice tests in MatchOrdersTest build the same pair of lineups inline: Abe Young, the apprentice, as a defender in slot 4, and Abe as a forward, a new position for him, in slot 10. Each test clones ELEVEN and patches it by hand. If one test's copy is edited and the other's is not, the tests stop describing the same scenario. I want those two lineups defined once in the test class, with a short note on who Abe replaces, and both tests should use them. Test behaviour must not change.

Today derbyAndMissingCupGiveNoticesAndAnUnqualifiedApprenticeBlocksSubmit and aCopyThatFailsTheApprenticeCheckLeavesNoRecordBehind each declare local withAbe and abeUpFront arrays. Each array is ELEVEN.clone(). Row 4 is then replaced with { "Abe Young", "D" } and row 10 with { "Abe Young", "F" }. The two tests use the arrays differently. The first plays withAbe in game 1, abeUpFront in game 2, then withAbe in game 1 again. The second plays ELEVEN, then withAbe, then abeUpFront across games 1 to 3, after coachFinn. The construction is identical in both, and that duplication is what I want to remove.

I'll add two static final fields beside ELEVEN, WITH_ABE and ABE_UP_FRONT, each its own ELEVEN.clone(), and patch them in a static initializer. The clone is shallow, but each patch puts a new row array into the outer array and does not write into an existing row. So ELEVEN and its row arrays stay untouched, and the two fields do not share the patched slot. I could write each lineup out as a full literal, but that would repeat ten rows of ELEVEN and drift from it silently. A small helper method taking a slot and a row would also work, but two fixed fixtures are simpler to read at the call sites. A javadoc on the fields records that Abe stands in for a defender in one lineup and moves up front, to a new position, in the other.

The risk is that static arrays are now shared between tests. If validGame, or anything it calls, writes into the arrays it receives, state would leak from one test to the next. With locals that could not happen. I believe it only reads them, but I still need to check validGame and whatever it hands the arrays to. The first test's comment about Abe playing game 1 and then forward in game 2 still fits the new names.

Nothing else in the class needs to change. Both tests should still pass exactly as before: the same games, the same showStatus(4) result of 3, the same rosed.allOkay() assertion, and the same Copy flow. No new test is needed, since this only reorganises fixtures and the existing assertions keep applying.